The settings screen types the helper phone answer as the wrong type, ElecTopToastBack, so the unit's phone number does not reach the view in a usable form. The settings view also cannot be told the result of an update check. Both should be typed correctly and handle missing answers.

Right now ISettingView.helperTelBack takes a non-null ElecTopToastBack from com.valvolia.base_utils. The doc on getHelperTel says so too. That type is meant for a top toast, not a phone lookup, so whatever the presenter does to adapt the answer is a mismatch. I will retype the callback to take a nullable HelperTelBack, from the same package. I am making it nullable because the answer may carry no data, and the view should decide what to show rather than the presenter crashing or skipping the call. I will also rewrite the doc to match the new type.

For update checks I am adding a checkUpdateStatusBack(UpdateBack?) to the settings view. This mirrors the nullable signature IMainView now uses, so both screens can share the update flow. The settings presenter and activity probably need updating to implement both callbacks and to handle null. A test should check that a null answer reaches the view without throwing, and that the phone from HelperTelBack is what gets displayed.